The animated lazy list reads the item spacing out of the caller's arrangement through an accessor with an unclear name, `a()`. That depends on an internal, unstable detail of the arrangement type. The spacing should come from a readable, stable path so item padding stays correct.

Today the composable gathers the animated items from the controller and passes them into `createScopeBuilder`. It also passes the enter/exit transitions and the spacing value, and the spacing comes from `actualArrangement.a()`. The comment explains that spacing is applied as padding inside each item rather than by the list, so this value decides the gap between items. The cause of the problem is the opaque `a()` call. It binds the code to a member name that says nothing about what it returns and could change without notice.

I am routing the spacing lookup through `ComposeJava.spacing(actualArrangement)`. That gives one named place to read spacing, instead of fixing the name here or repeating `a()` at other call sites. That helper still needs a look, along with any other uses of `a()` that should move to it. A test should check that the spacing passed to the scope builder equals the arrangement's configured spacing, including zero spacing and the default arrangement.